Several DAO lookups in the sensor-alarm, door, motion and device controllers cast the query result to its entity type, even though the typed greenDAO query already returns that type. The redundant casts clutter the code and trigger IDE warnings. They should go, and each method's behaviour, including what happens when no row matches, must stay the same.

In VSTSensorAlarmController, getFenceByAddress and updateFenceRoom run a queryBuilder on getVSTSensorAlarmDao(), take list().get(0), and cast that element to VSTSensorAlarm. The DAO's queryBuilder is probably generic over the entity, so list() already yields VSTSensorAlarm elements. That makes the cast a no-op the compiler flags as redundant. The same pattern appears in DoorController, MotionController and DeviceController, so I'll clean up all of them together rather than leave the codebase inconsistent.

The only edit is dropping the cast expression. The query, the get(0) and the surrounding try/catch blocks stay untouched, so the edge cases keep their current behaviour. getFenceByAddress still throws when no row matches, as its comment warns. updateFenceRoom still swallows that inside its catch, and the door and motion getters still return an empty entity. I won't touch that error handling here, because it is a separate concern. No test can pin this down beyond compilation, though existing lookups should keep returning the first matching row. It's worth checking that each DAO really is typed, so the assignments still compile without the casts.